The count panels for a rated list have no header for their breakdown. There is no summary line built from the panel's first four counts above the rows. Users should see that line at the top of the breakdown. It also has to be redrawn correctly whenever the panel recomposes.

The companion object in Preconditions already holds small render functions. The one just above stores a RenderLambda on its scope so the same arguments can be replayed. The breakdown rows, bars, status rows and divider exist in UiHelper, and CountStats carries the counts. Nothing yet renders the header line. I'll add a static renderBreakdownHeader that takes CountStats. It opens a group on the sl2 composer and emits one UiElements.text with ResourceStrings.formatted(2131821399, ...), passing first, second, third and fourth in that order. The argument order has to match the string's placeholders.

On the scope I store SettingsPanelContent(stats, 2) rather than a fresh RenderLambda. The panel's own lambda is the one that reruns this part, so a restart redraws the whole panel with the same stats. The null check on the scope stays, since s() can return none. I still need to check what discriminator 2 selects in SettingsPanelContent. The caller in the panel has to invoke this header. A test should pin down that the formatted text uses the four counts in order, and that the restart lambda is set.